When more hosts load into the host list, the new rows don't show up, and the list state can get out of sync. Also, hosts with an unknown type still show the logo frame beside the default avatar. Appended rows should appear, and unknown hosts should show only the avatar.

In addHosts I append to this.hosts and then call notifyItemRangeChanged(start, hosts.size). Those positions did not exist before, so the RecyclerView is told to rebind items it never had. The new rows probably don't appear, or the adapter's item count drifts from what the view believes. The correct signal is notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it loses animations and rebinds everything, so I'm not using it. If hosts is empty, the insert of zero items is harmless.

In the unknown-hostType branch of binding I hide holder.logoImage. The logo appears to sit inside holder.logoCardView, so the card's frame can stay visible around an empty image. I should hide logoCardView instead. I still need to check that the other branches set logoCardView back to VISIBLE, so recycled holders don't keep it hidden. A test should cover two things: after addHosts the item count grows and the inserted range is reported, and an unknown type binds with the card gone.